The shared test base class still casts the latest alert dialog's view to EditText inline whenever it needs to enter a place name. Meanwhile the helper that wraps this cast lives only in the DorteVexActivity tests. Typing into a dialog should be one shared helper that every test class can use, so that the duplicated cast goes away.

DorteVexActivityTest defines a static typeInDialog(String) helper. It gets the shadow of the latest alert dialog, casts its view to EditText and sets the text. AppTest, the abstract base that test extends, does the same cast inline in its place-setting setup, right after clicking lblPlaceInfo and before answering BUTTON_POSITIVE. So there are two copies of the same logic, and only the subclass copy has a name. The natural home for the helper is AppTest, next to dialog(), which it already depends on, and answer().

I will move typeInDialog into AppTest unchanged, make the setup code call it, and delete the copy in DorteVexActivityTest along with its now-unused EditText import. The method is static and package-visible, so existing calls in the subclass should resolve to the inherited one without edits. I still need to check whether other AppTest subclasses declare their own typeInDialog. The change is behaviour-neutral, so the existing tests passing is the check.